Command subclasses talk to the base `Command` through oddly suffixed members such as `getScript2()`, `getName2()`, `name2` and `update2`, plus a mix of `execute`/`done`/`label`/`describe`. Their names should be the plain, consistent `Command` API, so subclasses read clearly and override the intended hooks.

`ExitCommand.start` logs the actor's name and posts a "disappear" event on the script's event bus. It then stops motion and calls `exit()` on the script. It disposes the script only when `stopWhenDone` and `disposeOnExit` are both true. `getName2()` returns `label`. Every script access goes through `getScript2()`. The logic is fine; the trouble is naming. The base class seems to be moving to `getScript()`, `getName()`, `update(float)`, `start()` and `finish()`. The sibling commands (Gone, ExtractAi, DisableTurns, Idle, Stay, and the Kotlin actions) are renamed the same way in one sweep. Otherwise each `@Override` would point at a member that no longer exists and fail to compile.

I keep the behaviour in `ExitCommand` unchanged. That covers the order of event post, motion stop, `exit()` and the disposal check, and the event arguments stay the same. Adding aliases to the base class would let me keep old names, but it would leave two ways to do the same thing. Remaining subclasses still need a look for leftover `getScript2`/`update2` calls. A test should pin down that exit posts "disappear" before stopping motion. It should also check that disposal happens only when `disposeOnExit` is set, and that `getName()` returns the label.